Several screens and helpers implement or build item-click listeners from a separate `listener.ItemClickListener` type rather than the click listener the list adapter library already provides. The code should depend on the library's listener directly, so the extra wrapper can go and clicks keep working unchanged.

Today ActivityCallbackAdapter implements ActivityResultCallback together with `listener.ItemClickListener`. Activities such as HealthVideoPlayActivity, FavActivity, ReviewActivity, UploadFoodActivity, FoodDetailsActivity and SearchHandler either implement that interface or pass anonymous instances of it to `setOnItemClickListener`. Their `onClick` methods already use the signature of BaseQuickAdapter's own listener: adapter, view, position. So the wrapper probably adds nothing. I'm dropping it and importing `BaseQuickAdapter.OnItemClickListener` everywhere instead of keeping an adapter layer.

In this file only the import and the implements clause change. The class still implements the library listener as a raw type, while the activities now give a type argument such as `OnItemClickListener<FavEntity>`. The raw use should still compile, but the existing `onClick` override needs a check against the library signature. Every other user of `listener.ItemClickListener` must move at the same time. A test should confirm that tapping a row in each list still reaches the same handler with the right position.